The view model for selected apps keeps its repository in a field called `selectedAppsNotificationRepository`, even though the field holds a `SelectedAppsRepository`, and nothing about it is notification-specific. The misleading name makes the class harder to read and suggests a notification repository that does not exist. The field should have a name that matches the repository type. Behaviour, and every public method the view model exposes, must stay exactly as it is.

`SelectedAppsViewModel` gets its repository from `SelectedAppsRepository.getInstance()` in the constructor and stores it in a private field named `selectedAppsNotificationRepository`. All public methods just forward to that field: both `deleteByPackage` overloads, `insertSelectedApp`, `getAllLive`, `getAllSelectedPackages` and `getSelectedAppsCount`. The "Notification" in the name has no basis in the type or in what these methods do. It is probably left over from earlier naming and now only confuses readers.

I'll rename the field to `selectedAppsRepository` and update the constructor assignment and each delegating call to use it. I'm leaving it non-final and keeping its private access. Changing those is separate from fixing the name, and a rename alone is easy to review. Because the field is private, no other class can refer to it, so nothing outside this file needs to change. Method signatures, return types and the singleton lookup stay the same, so callers see no difference. No new tests are needed for a pure rename. Successful compilation is the main check, and any existing tests of the view model should keep passing unchanged.